The bus list screen crashes when the server replies with a body that is not valid JSON for the bus list, such as an error page or a truncated reply. The app should survive a malformed response and show an empty or unchanged list instead of crashing.

In the success callback of BusListResponseListener, the content string is handed straight to Gson's fromJson with the BusEx list type, and the result is passed to fragment.busList.addAll. If the body is malformed, fromJson throws an unchecked JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the app goes down. Also, Gson probably returns null for an empty body, and addAll(null) would throw a NullPointerException even without a parse error.

I plan to wrap only the parse in a try/catch on JsonParseException, log the stack trace, and set cachedBusList to null. Then I guard addAll with a null check. Catching the broad parent type covers both syntax and structure mismatches. Catching Exception around the whole method would also hide unrelated bugs, so I avoid that. The adapter and spinner setup still runs, so a failure shows whatever busList already holds. Tests should feed invalid JSON and an empty body and check there is no crash and busList stays as it was.